The CDB frame class writes its field EIDs as bare integers, 252510209 through 252510213, in two places: where the fields are built in the constructor and in the case labels of translate. Nothing ties these numbers to the named EIDR constants that the rest of the code uses. If someone renumbers a constant, or edits one copy of a literal but not the other, the field quietly loses its translation. Both places should follow the named constants so they cannot drift apart. Decoding and translation output must not change.

Today the constructor of EIP09_Rev5_CDB_B_4 builds SCSI_CDB10_Flags, SCSI_CDB10_LBA, SCSI_CDB10_Reserved, SCSI_CDB10_Length and SCSI_CDB10_Control with the EIDs 252510209 to 252510213. The switch in translate keys on field.getEID() with case labels that repeat those same five literals. A field gets its translation only when its EID matches a case label, and the comment in the constructor says as much: the two must be equal. The padding field, SCSI_CDB10_Padding, uses 252510214 and has no case, so it is decoded but never translated.

The weakness is that the same number is typed twice, and neither copy is linked to anything. The constructor comment says outright that the labels are literals and do not follow the constants. If an EIDR constant changes, or one literal gets a typo, the code still compiles. The field just falls out of the switch with no error, and a lost translation is easy to overlook. Related frames such as Bad_SCSI_Status, Lock_Start_Stop, SCSI_Inquiry_data, Array_Config_Updates and A_B_and_Term_Power_Voltages have the same pattern, with hex or decimal literals, and are being moved to their EIDR_ constants in the same way.

My approach is to use the named constant in both places for each translated field: EIDR_EIP09_Rev5_CDB_B_4_SCSI_CDB10_FLAGS, _LBA, _RESERVED, _LENGTH and _CONTROL. Then the constructor and the case label read from one source. I could instead keep the literals and add a cross-check, or tighten the comment, but that leaves two copies to keep in sync. I could also switch on the field object or its name, but that would change how translate dispatches in every frame. Using the constants removes the duplication and keeps the dispatch as it is.

There is a constraint on this. A Java case label must be a compile-time constant, so each EIDR name has to be a static final int with a constant initializer, visible to this class. It is probably inherited through BinFrame or a shared interface, but I need to check. I also need to confirm that each constant's value equals the literal it replaces: 252510209 for FLAGS, running up to 252510213 for CONTROL. Otherwise translation shifts to the wrong field. The five values must also stay distinct, or the switch will not compile. I am leaving the padding field's 252510214 as a literal, as the CDB field in Bad_SCSI_Status also stays a literal. I do not know that a constant exists for it, and it has no case anyway. The constructor comment about literals not following the constants becomes stale and should be reworded or removed.

Nothing else in this file should change behavior. The field widths, types, names and reporting levels stay the same. The bodies of the cases, with their enabled and hide-label flags and the values read through field.getValue(), are untouched. Any other code that compares against these numeric EIDs, such as lookup tables or tests using the raw integers, still needs a look. It will keep working only if the constant values match.

A test should build the frame and check that each of the five fields reports getEID() equal to its EIDR constant and to the old integer. It should then check that translate sets a translation for each of those five fields. It should also confirm that the padding field, with EID 252510214, still gets no translation. Comparing translate output before and after on a sample CDB buffer would confirm the change is behavior-neutral.